The test host cannot exercise sending a recorded voice clip to the radio wall. Under Robolectric, MediaRecorder writes nothing, so stopping a recording leaves an empty output file. The app then has nothing real to upload over FTP and post with SendMsg. We want the press-to-speak flow to leave behind a small, plausible AMR-NB file, the way a real device does. That lets a test check the clip end to end, including that the server serves it.

Robolectric's ShadowMediaRecorder only records state: calling stop() flips the recorder's status and never touches the output path. VoiceRecorder and AudioRecorderUtils drive MediaRecorder, and after stop() the rest of the app treats that path as a finished clip. The path probably ends up empty or missing. An empty or absent clip won't give a meaningful upload or a size the server can report back. I'll add a shadow alongside the existing location shadow in Host. It extends ShadowMediaRecorder and overrides stop(). The override calls super.stop() first so the base shadow's state tracking still runs. It then writes the AMR magic header "#!AMR\n" followed by 50 bytes of 0x7C, which reads as silent AMR-NB frames. Faking the file is more faithful than stubbing the upload path, because the app's own code then runs unchanged.

The shadow takes the path from getOutputPath(). If writing fails, it throws IllegalStateException rather than swallowing the IOException, so a broken test setup fails loudly. Tests opt in per class, so TalkActivityTest registers it through @Config. The flow also calls AudioRecorderUtils.stop() from the recording thread when it hits the time limit, so that method becomes synchronized. A test should hold press-to-speak down, release it, and assert that the wall gains a voice entry. It should also check that the served file has the expected nonzero length.